The login callbacks log through calls like n.a.a.a(...) and build their messages with g_2.j(...). These names are unreadable, and it is unclear what they do. Anyone reading the token-response code has to guess that the first is a debug log and the second a string concatenation. I want these callbacks to use the named logging and string-helper APIs instead, with the same messages at the same points. Logging behaviour and token handling should stay exactly as they are. The aim is that the code reads plainly and can be maintained without decoding cryptic helpers.

When AuthCodeCallback gets a response, it logs the status code and token type, stores the access, refresh and ID tokens through separate KeystorePrefs instances, and then calls loadInsuranceInfo. On an unsuccessful response or a failure it logs and calls notifyError. Every log goes through n.a.a.a, and every message except the failure one is built with g_2.j. Those calls behave like Timber's debug logger and Kotlin's Intrinsics.stringPlus, so the fix is a like-for-like rename. I'll import timber.log.Timber and kotlin.jvm.internal.Intrinsics and drop the i.n.c.g_2 import.

I'm keeping Intrinsics.stringPlus rather than switching to plain Java concatenation. stringPlus turns a null operand into "null", and the code numbers for IxmeRexCallback, for example, are passed boxed through Integer.valueOf. Using the same helper everywhere keeps the output identical without any thought about nulls or boxing. The AesDecryptor.checkedConcat and checkedIsSuccessful calls stay untouched, as do the odd field names like response.a.h_4 and the m.f_2 interface. Renaming those belongs in a separate change.

The same substitution has to go into TokenResponseCallback, TokenCallback and IxmeRexCallback. In TokenCallback, g_2.e also becomes Intrinsics.checkNotNullParameter. In IxmeRexCallback, the builder chain becomes GsonBuilder().create().toJson. Other files probably use the same helpers and need a look too. A test should check that the success path still writes all three tokens and calls loadInsuranceInfo, and that both the failure and non-success paths still call notifyError once. It should also check that the log text matches, for example "Code : " followed by the status.